The static helpers on the preferred-capsule stream use case carry vague "call…" names that say nothing about what they do, and they differ from the reset use case. I want names that describe each step, matching across both use cases, so the reactive chains read clearly.

Today `callBuildCategoryList` is a public static wrapper around `buildCategoryList`. Per its comment, it rethrows any exception unchanged. `callHandleRequest` just invokes `handleRequest` on the use case. The "call" prefix only says these are bridges, not what they accomplish. The reset use case is getting a `processNextRequest` helper that sends the next queued request, and the sibling data and repository classes are getting descriptive static helpers too. So I rename the two here to `buildCategories` and `processNextRequest`, keeping signatures and bodies as they are. I leave `callFetchCategoryData` and `callOnUpdateError` alone for now. The doc comment still names them, so it stays accurate.

Every caller of the old names, probably method references in the chains, has to switch. I also need to check that nothing else in the class or its base already uses `buildCategories`. A test should pin down that `buildCategories` returns what `buildCategoryList` returns and rethrows its exception untouched. It should also check that `processNextRequest` triggers exactly one `handleRequest`.